The checkout summary crashes when a delivery address has a street number that isn't purely numeric, such as "12B". Such addresses are common and valid. The summary should show the street number as entered and not fail, while purely numeric numbers still lose leading zeros.

In CheckoutSummaryPresenter, googleNumber is built from address?.streetNumber. A null, empty or literal "null" value gives a blank string. Anything else goes through streetNumber.toInt().toString(). That drops leading zeros from "007", but it throws NumberFormatException on any alphanumeric value like "12B" or "5-7". So a perfectly real address takes down the summary. The parse only ever existed to normalise numbers, not to check them.

I'll keep the blank handling and the zero-stripping for numbers that parse. When parsing fails, I'll fall back to the raw string by using toIntOrNull with an elvis to streetNumber. I don't want to wrap the call in try/catch, and I don't want to drop the normalisation either: the first is noisier, and the second would change the output for zero-padded numbers. One edge case is a value too large for Int. It now comes through as the raw string instead of throwing. A test should pin down four inputs: null or empty or "null" gives "", "007" gives "7", "12B" stays "12B", and an out-of-range number passes through unchanged.